The Settings screen code is nearly unreadable. Its base class, the analytics screen-view calls, the theme dialog's show/dismiss/style calls, the toolbar setup and the font context wrapper all go through opaque one-letter names. Nobody can tell what the code does or safely change it. Several of its calls into the app's settings and database helpers also no longer line up with those helpers. The screen should use the libraries' real public names and the helpers' current methods, and its behaviour should stay exactly the same. Its sorting, selection and navigation helpers should also be reachable from same-package tests.

Right now SettingsActivity extends a class called android.support.v7.a.d and talks to its collaborators through names like getTracker().a(...), themeDialog.a(), a(toolbar), g().a(false) and b.a.a.a.b_2.a(newBase). The surrounding context makes the intent clear enough. onCreate records a "Settings" screen view. showThemeChooser dismisses any open dialog, applies a no-title style and shows it. initToolbar installs the toolbar as the action bar and hides its title. attachBaseContext wraps the context for custom fonts. None of that can be read from the names, so any change to this screen is guesswork.

I'll spell each of those out with its public API. The base class becomes AppCompatActivity. The two tracker calls become setScreenName("Settings") and send of a HitBuilders.ScreenViewBuilder().build() hit. The dialog uses dismiss(), setStyle(1, R.style.GenericLightTheme) and show(getSupportFragmentManager(), null). The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), and the font wrapper is CalligraphyContextWrapper.wrap. LoginActivity, OnboardingActivity and PlannerActivity are written against these same readable forms, so Settings ends up consistent with them. The other choice would be a thin helper layer hiding the library calls. That adds indirection for no gain, since the real names are stable and self-explanatory.

The calls into app.getSettings() and app.getDatabaseHelper() also have to line up with those helpers' current method names. That means getSavedStudyPeriodGroup, saveStudyPeriodGroup, facultyList and refreshUnits, with groupsForWeek(currentWeekNumber()) feeding the study-period list. That last one is the one I need to check properly rather than treat as a rename. The stream that follows does map(ranks -> ranks.entrySet()) and builds GroupRank items from Map.Entry<StudyPeriodGroup, Integer>. So groupsForWeek probably has to emit a map keyed by StudyPeriodGroup with integer ranks. I also want to confirm that currentWeekNumber() selects the same groups the old study-periods argument did. Likewise, facultyList() is still followed by toBlocking().first() and handed to ThemeUtils.getPaletteIterator, so its first emission has to be what that method expects.

Behaviour has to stay put, including the edge cases. The saved group is read once before the stream starts. createStudyPeriodItem still marks an item selected only when both group name and location code match, and never when the saved group is null. compareGroupRanks keeps its b.rank - a.rank subtraction, so a higher rank sorts first, with the overflow caveat its comment already notes. onStudyPeriodSelected still saves the choice before moving the highlight. The null check on the support action bar stays. Both lifecycle paths that dismiss and null out themeDialog keep doing so.

I'm also loosening createStudyPeriodItem, compareGroupRanks, showStudyPeriodGroups, onStudyPeriodSelected, onUnitThemeClicked and navigateToMain from private to package-private. Tests in the same package can then call them directly instead of driving the whole activity. The ones used as method references (this::onStudyPeriodSelected, this::navigateToMain, and probably onUnitThemeClicked) work either way, so nothing outside the package changes.

Tests should pin down a few things. createStudyPeriodItem gives selected = true only on a full name-and-location match and false for a null group or a partial match. compareGroupRanks puts the higher rank first, and when ranks tie it falls through to its secondary comparison. onStudyPeriodSelected hands the tapped item's group to saveStudyPeriodGroup. navigateToMain starts MainActivity and finishes. Opening the theme chooser twice should leave only one dialog showing.